On the rural house survey page, a saved 变形损伤照片 does not come back in its own photo field when the form is reopened. That page lists 抗震构造措施照片 before 变形损伤照片, so restored photos can land in the wrong field. Surveyors need each saved photo to reappear in the field it was taken for.

Right now HouseBaseFragment's setPic2 and setPic3 restore photos by position. They walk the form's widget map and hand the list to the second or third NewAGImagePicker they find. That only works when every house page orders its pickers the same way. On the rural house page 抗震构造措施照片 comes before 变形损伤照片, so the counting puts lfbxqxzpList into the wrong picker. Patching the index for each page would still break the next time some page reorders its fields. So I look the widget up by key instead: photo_lfbxqxzp for setPic2 and photo_kzcszpQg for setPic3. If a page has no such widget, or the view is not a NewAGImagePicker, nothing happens, the same as today's null guards on mFormView and pics.

The test opens the rural house, answers 有 to the damage question, and adds one photo under 现场照片(1-3张). It waits for |1/3|, drains the picker activity, saves, and reopens the house. Then it asserts that the same picker holds exactly one photo.